In ImagePipelineRunner, the combined request listener is stored in a public field named consumerSet, and the constructor parameter that receives the set of listeners is called consumerStates. Neither name says what the thing is. It is a RequestListener that forwards to every registered listener, and it has nothing to do with consumers or states. This misleads anyone reading or extending the pipeline, and it makes the listener hard to find. I want the field and the parameter named after what they hold, with no change to how requests or listeners behave.

Today the constructor takes a Set<RequestListener> called consumerStates and wraps it in a ForwardingRequestListener. The comment says this single forwarding listener is shared by every request. The result goes into a public final field typed RequestListener but named consumerSet. When a request is submitted, that field is passed both to the new SettableProducerContext and to TypedHolder.create. The type and the comment both say "listener", so the names are simply wrong. They suggest a collection of consumers, which sends a reader off in the wrong direction.

I will rename the field to requestListener and the constructor parameter to requestListeners. The plural marks the raw set and the singular marks the forwarding listener built from it. Both names follow the RequestListener type and the existing comment. I considered keeping the old field and adding a well-named accessor, but that leaves two ways to reach the same object and keeps the misleading public name around. Since the field is public, a straight rename is cleaner. The constructor signature keeps the same types and order, so existing callers that pass arguments by position still compile.

Inside this class, the only other place the field is used is the submission path. Both references there, the context argument and the holder argument, should point to the renamed field. The progressive-rendering expression, the id from nextId(), the priority and the failure path through DataSources.immediateFailedDataSource all stay exactly as they are. The field is public, so code elsewhere that reads runner.consumerSet will stop compiling. I still need to search the project for such reads, and probably tests in particular, before finishing. The assignments of the other fields are untouched.

This is a pure rename, so the behaviour a test should check is unchanged. Every listener passed to the constructor must still receive callbacks through the one forwarding listener. The same instance must be handed to the producer context and to the returned holder. A test could build the runner with a mock listener, submit a request, and confirm that the mock gets the start and finish events. That guards against someone accidentally wiring a different listener into one of the two call sites.